The placeholder size helpers in DpUnits give wrong values. dp just widens the number it is given, and toSp is only a copy of sp. dp and toSp should yield the same converted size values the rest of the app uses, so spacing and text draw at the right size. DpUnits should also carry the Java DpUnits members.

Right now the DpUnits companion has three size statics. So any caller that asks for a dp size gets the bare integer as a Long, not a converted unit value. toSp adds nothing over sp. I'll point toSp at a_2.G, which is probably the shared size conversion the other code expects; its exact encoding is unclear and I need to check it. Then I'll make dp delegate to toSp, so both go through one conversion point and can't drift apart. sp stays on TextUnits.sp and is untouched.

I'm also noting that this class holds DpUnits.java's members, so that Java file can be deleted once this one leaves pending.txt, the same note the other merged holders carry. I still need to check that callers of dp don't rely on getting the raw integer back, for example in arithmetic or comparisons. A test should pin that dp(n) equals toSp(n) equals a_2.G(n) for zero, small and large values, and that sp still matches TextUnits.sp.